The codebase still uses several placeholder class and method names that say nothing about what they do, and Notifier refers to them: ByteBuffer3 and its readId, ActivityAdapter, ScriptState, and ErrorReporter.sleepQuietly. Other classes already use the descriptive names for the same things, such as PacketBuffer and readSmartNullable. That makes the code hard to read and cross-reference. The renaming should be finished so that Notifier uses the same descriptive names as its neighbours. Behaviour must not change: the field decoding, the interaction check and the action-event posting should all work exactly as they do now.

Notifier decodes a small opcode stream. Opcode 1 reads a sprite id through ByteBuffer3.readId. Opcode 2 reads width and then height as unsigned bytes. A zero opcode ends the loop in readFields. The class also forwards canHandle to HeapNode.canInteract with a null cast to ActivityAdapter. postActionEvent waits on ScriptState.eventQueue with up to 50 one-millisecond sleeps via ErrorReporter.sleepQuietly, then posts an ActionEvent with id 1001. None of that logic needs touching. The problem is only that these names are leftovers while the rest of the project is moving to the descriptive ones: PacketBuffer with readSmartNullable, Point2, ScriptVm and LinkNode.

The readers elsewhere, CharEntryReader.readHeader for example, already take a PacketBuffer and call readSmartNullable(1235052657) with the same dummy argument. So I switch readField and readFields to PacketBuffer and the sprite read to readSmartNullable. I keep the dummy values as they are, because the callee may check them. I could leave the old names behind as aliases, but that would keep two names for one thing. Updating the references directly is simpler and keeps the project consistent.

The null argument to canInteract is cast to the parameter type, so the cast must become Point2 or the call won't compile once the type is renamed. The field read order, the 50-attempt bound, the dropped exception on posting, and the null-source guard all stay exactly as they are. Callers of readFields elsewhere probably also need to pass a PacketBuffer, and that still needs a look. For tests, I'd feed bytes 1, a smart id, 2, width, height, 0 and check that spriteId, width and height come out unchanged. I'd also check that a null source posts nothing.